Several fields on the player/unit animation state have misleading names. The byte read from the wire that selects a character class is called `facing`, the profile level is called `elapsedTime`, and a readiness flag is called `isVisible`. Code that reads these fields is hard to follow, and misuse is easy. The names should say what the values actually mean.

In the message reader, the PROFILE case, the room-player parser and the member-list parser each read a byte into `facing`. That byte then indexes `equipTable[facing][k]`. The comment in `buildEquipFrames` says this value must be 0 to 9 and picks the equipTable row. So it is a character kind, not a direction. The int read for PROFILE goes into both `level` and `elapsedTime`. `findLevelIndex` compares it against `levelThresholds`, and EquipScreen compares it with a slot's required amount. It is a profile level, not a time. I am renaming the fields on AnimationState to `character`, `profileLevel` and `ready`. I am also renaming the local `flip` to `kind` and updating the comments to match.

This is a pure rename. The wire read order and the types, byte and int, stay exactly the same. Every reader has to move together: EquipScreen, EntityManager, GameScreen2Test, and probably other screens that still need a look. Java will not compile if I miss one, which keeps this safe. The existing tests need only the field names updated. They should still pin down that after PROFILE the level text shows `profileLevel`, and that the ready flag reports room readiness.